The invite list screen and several other tab screens refer to the tab indicator and the event bus through one-letter names like `b` and `c`, with calls such as `c.a().d(...)`. These don't match the libraries' public APIs, which makes the code hard to read and fragile against library updates. I want these screens to use the libraries' documented class and method names, with no change to behaviour: the same animated tab indicator, and the same date-range request event posted when a valid range is chosen.

In this activity the tab layout gets its animated indicator from `new b(tabLayout)`, imported from the dachshund indicators package. When the user picks a valid time range, an `InviteDoctorListReq` is built and sent with `c.a().d(...)` from the greenrobot eventbus package. What these names mean is unclear in the code. By matching call shapes, `b` is probably the library's `DachshundIndicator`, `c.a()` is probably `EventBus.getDefault()`, and `d` is probably `post`. The other screens back this up: they use `c.a().a(this)` and `c.a().c(this)` in register/unregister pairs, and `@Subscribe(a = ThreadMode.MAIN)` where the documented attribute is `threadMode`.

I'll switch to the public names: `DachshundIndicator`, `EventBus.getDefault().post(...)`, and in the other files `register`, `unregister` and `threadMode`. I'd rather do this than add a local wrapper around the bus, because the wrapper would just be another name to decode. The logic stays the same. The start/end times are still saved before the request is posted, and the invalid-date branch still shows the toast. Every screen using these libraries has to move together, because once the real library is on the classpath the short names won't resolve, so the remaining unseen files need checking too. A test should confirm that choosing a valid range delivers one `InviteDoctorListReq` carrying the saved times to the list fragments, and that the tab indicator still animates.